The events manager and a few related classes still compare key codes and message-box results against bare numbers such as 9, 27, 37–40 and 45, and raise error boxes with a bare style value of 16. Readers must know Windows virtual-key and message-box codes to follow the tab, arrow, escape and insert handling or the Yes/No/Cancel parsing, and a wrong literal would go unnoticed. I want these spots to use the named key and message-box constants the GUI layer already offers. Behaviour must stay exactly the same: same keys, same icons, same answers.

Today the events manager works with raw integers in several places. The handler that reports an error and then raises MG_ACT_EXIT calls Commands.messageBox with 16 as the style. The key-down path sets move-by-tab when keyCode is 9 and the modifier is none or shift. The radio-button navigation checks 40 and 38 to pick the next or previous sibling and to decide whether the suggested value is the last display value or the first. The tree handling sets arrowPressed on 39 or 37. The three-button update dialog maps a result of 6 to 'Y', 7 to 'N' and anything else to 'C'. The keyboard-mapping code treats 27 specially for MG_ACT_EXIT and turns 45 with no modifier and no states into MG_ACT_TOGGLE_INSERT.

None of this is broken. The need is readability and guarding against typos: a reader has to remember that 40 is down and 38 is up, or that 6 means "yes", and the inline comments are the only help. The same 16 and 6 literals also appear in Task, ClientManager and GUIManager, so the cleanup should cover them too and the codebase reads the same way everywhere.

I plan to use names that probably already exist instead of inventing local ones: GuiConstants for KEY_TAB, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_ESC and KEY_INSERT, and Styles in com.torrazo.unipaas.gui.low for MSGBOX_ICON_ERROR, MSGBOX_RESULT_YES and MSGBOX_RESULT_NO. Private constants in the events manager would be quicker, but they would repeat values the GUI layer owns and do nothing for the other classes. I still have to check that each of these constants exists and holds exactly the literal it replaces: 9, 38, 40, 37, 39, 27 and 45 for the keys, 16 for the error icon, 6 and 7 for the results. If any differ, key handling or the dialog answer would change without any visible sign.

I am keeping this to a plain swap of values. The modifier checks, the isPartOfDataGroup condition, the sibling lookup, the display-value choice and the 'C' fallback for any other dialog result all stay as they are. Some literals stay too: the style argument 35 passed to the three-button dialog, and the 292 in GUIManager's confirm, which combines several flags. Naming those properly means OR-ing style parts, which is a separate change that deserves its own check. The arrow comment and the "key code 45" comment in the events manager become partly redundant. I can trim them, but that does not affect behaviour.

Outside the events manager, Task, ClientManager and GUIManager each need the Styles import and the same replacements in their error boxes and in confirm. The events manager needs imports for both Styles and GuiConstants. No method signatures change, so callers are not affected.

A test should confirm that behaviour is identical. Tab and shift-tab still set move-by-tab. Down and up on a grouped radio control still move to the next or previous sibling and pick "0" or the last index. Right and left still mark arrowPressed for the tree expand and condense cases. Escape still takes the MG_ACT_EXIT path. Insert with no modifier still toggles insert mode. Yes, No and Cancel still map to 'Y', 'N' and 'C'. A short assertion that each constant equals its old literal would pin this down most directly.